ShellRulesTest opens the side menu through a helper that lives in ShellJobsTest, so one test class depends on another's private-feeling utility. Tapping a menu row is a general driver action. It belongs with the shared test driver so every shell test uses one path.

Today ShellRulesTest calls ShellJobsTest.clickMenuRow to tap the sign-up row and the locked "find my car" row. That static helper opens the side menu and taps the row with the given text. Its imports in ShellJobsTest probably exist only to serve it: DrawerLayout, Gravity, ExpandableListView and ExpandableListAdapter, and likely Manifest and ANN_ID. Reaching across test classes like this is fragile. If ShellJobsTest changes, ShellRulesTest breaks. The shared AppDriver is already where driver-like actions live, so I'm moving the behaviour there as a public tapMenuRow. I'm not copying it into each test, because a duplicate would drift.

In ShellRulesTest I import com.melriro.telematics.AppDriver and switch both calls. In ShellJobsTest I delete clickMenuRow, update its four callers, and drop the imports nothing else uses. While in AppDriver I'm narrowing open(Intent, Activity, int) to private. I still need to check that no other caller uses it. The existing tests then pin the behaviour: the sign-up row still works, the locked row still shows a dialog, and no account gets linked.